On the IFSC code detail screen, the shared text's "District" line shows the state name instead of the district. Someone receiving the shared branch details gets wrong location information. The district line should carry the district the user actually picked.

The share handler in IFSCCodeDetailActivity builds its text from the static BankInfo fields when the share layout is tapped. The "District :-" segment appends BankInfo.state a second time. That is the whole bug. There is no district field on BankInfo yet, so the line has nothing correct to read.

I'll add a static district field to BankInfo. BranchLoader sets it in the same place it already sets state, address and contact for the matched branch, using the district value it has there. The detail screen then reads BankInfo.district. I considered passing the district through the intent instead, but every other field on this screen comes from BankInfo statics, so keeping to that pattern is the smaller change.

The test in BankAndIfscTest should check that the shared text has "\nDistrict :-Ernakulam\n" right after the state line, not only that it starts with the IFSC, MICR and state lines.